The task repository no longer builds against the remote data source. Fetching a task by id and uploading task attachments return nullable results the repository's observers do not accept. Employee search cannot take a missing filter, though the repository promises to pass null filters through unchanged.

The repository is moving to typed callbacks. getTaskDetail expects Resource<TaskItem> and postTaskAttachment expects Resource<TaskAttachments>, both handed over through performGetOperationByObserver's networkCall. In the data source, getNewTask and postTaskAttachment still declare Resource<...>? even though each body is just getResult { ... }, which probably never yields null. So the nullable type is an artifact and I drop it rather than add null checks or casts in the repository. searchEmployee in the repository takes filters: String? and its doc says null is passed on unchanged. The data source, however, takes a non-null String, so I widen it to String? and forward it as is, without substituting an empty string that would change the query.

The fixed second argument of 100 stays the same. I still need to check that tasksService.searchEmployee accepts a nullable filter and what Retrofit sends when it is null. postNewTask keeps its nullable return here and still needs a look. A test should pin down that searchEmployee(null) reaches the service with null and 100, and that the two fetches deliver non-null resources to their observers.